After login or gesture unlock, yesterday's trade amount from the server ends up stored in the global avatar URL field. The previous day's trade amount needs to be kept under a field that says what it holds, so screens don't read an amount as an avatar link.

Right now GestureActivity copies data.getTradeAmountByLastDay() into GlobalParams.avatarUrl, falling back to "0.00" when the value is empty. LoginActivity does the same. So a field named for an avatar URL actually holds a money amount. The neighbouring assignments (netMerchantByThisMonth, tradeAmountByThisMonth, allTradeAmount) each go into a matching field, so this one looks like a misnamed field or a copy-paste slip.

I'd rather rename the static field in GlobalParams to tradeAmountByLastDay than add a new field next to avatarUrl. The current field only ever holds this amount, and a second field would leave a misleading one behind. The rename has to reach GlobalParams, LoginActivity and this file together. Any other readers of GlobalParams.avatarUrl, probably on a home or stats screen, still need checking and updating, or the build breaks. The "0.00" fallback for an empty value stays the same. A test should check that after this step the new field holds the server value, or "0.00" when the value is empty.